When a second reinforced keypad chest is placed next to one that already has a code, the two join into a double chest, but the new half does not carry the existing code. A wrong code can then be entered on that half, and the pair no longer behaves as one chest. A newly paired half should take its partner's code so that both halves open with the same code.

At present the keypad chest block supplies its block entity from method_10123 but does not override method_9567. Placement goes through the inherited method_9567 of ReinforcedChestBlock, which handles pairing and probably sets the owner, but nothing copies the code. The fresh half therefore keeps its own unset or default code, and the pair's two halves can disagree. I override method_9567 and call super first, so pairing has already happened when I act. Then, on the server only (the world.field_9236 check), I read the new block entity's getPairBlockPos. If it is non-null and points at another ReinforcedKeypadChestBlockEntity, I copy that entity's getCode into the new one. Putting this in the placement hook keeps a single direction: the existing chest's code wins, and a lone chest is left alone.

A test should set code "5079" on chest a, place b next to it, and check that "1111" on b opens nothing. It should also check that "5079" still opens a, and that "5079" now opens b.